The web-wrapper screen in OldeSadPlusActivity has a group of lifecycle and WebView bugs. It hides behind a loading screen even when there is nothing to load. It replays extras from a dialog or notification when the activity is recreated. It leaks the connectivity receiver and a contacts cursor. It syncs cookies on pause when it should stop syncing. It never clears the external-browser state after returning. The offline error view never appears. A cookie without "=" crashes the cookie restore. Tel, mailto and contact links also fall through to normal loading. All of these need to be fixed so the screen behaves reliably.

I start with the view setup. The view-binding method finds the lock, info and web views but never looks up R.id.layout_main or R.id.linerLoading. Other code refers to mainLayout and loadingLayout, probably to swap between the loading spinner and the content, so those fields are likely null when that swap runs. Binding them next to the other views fixes that. In the intent handling, I clear the extras Bundle, but Android keeps the extras on the Intent itself. After a configuration change or recreation, getIntent() would still report openedFromDialogChannel-style data. Replacing the intent's extras with an empty Bundle makes the one-shot handling actually one-shot.

Then the lifecycle. onDestroy releases the service but leaves a connectivity receiver registered whenever receiverRegistered is true, which leaks it. I'll unregister it before super.onDestroy(), guarded by the flag, and store the return value of unregisterConnectivityReceiver back into the flag, the same way the register path does. onPause calls startSync on CookieSyncManager, which is the reverse of the documented pairing. It should call stopSync, with resume handling the start. In onResume, the branch for refreshPending or externalBrowserOpened only handles the refresh case. After coming back from an external browser the flag stays true forever, and the WebView is never resumed. So I'll reset the flag and call webView.onResume() there.

There are two resource and parsing issues. The contact lookup that writes the utm_contact_number cookies never closes its cursor. I'll close it after use, null-checked, since the query can return null. The cookie restore loop splits each entry on "=" and reads index 1. An entry without "=" throws, and a value that itself contains "=" (base64 padding, for example) gets cut off. Splitting with a limit of 2 and defaulting a missing value to an empty string covers both cases. The existing name comparisons still work, including the leading-space form.

In onReceivedError, the code registers the receiver and then checks errorPending, but nothing in that callback sets it. Unless it was set elsewhere, the error screen is skipped. Setting errorPending to true before the check makes the failed URL get stored and the WebView hidden as intended. In shouldOverrideUrlLoading, the tel, mailto and bamancontacts branches start an intent and stop loading, but then fall through. That means later checks and the eventual return value can still let the WebView try to load a scheme it can't handle. Each branch should return true once it has handled the URL. The surrounding catch only guards exceptions, so an early return does no harm there.

For tests I want to check four things. A cookie string containing a bare name, and one whose value contains "=", restores without an exception. Loading a tel: or mailto: URL returns true and starts no WebView navigation. Triggering onReceivedError shows the error state. Recreating the activity after a dialog-channel launch doesn't reapply the extras. I also want to confirm the receiver is no longer registered after onDestroy.